Several doc comments say events are handed to EventBus.getDefault().q. That name is unclear, and readers cannot match it to the EventBus call they would actually look for. The comments should name the posting call, post, so the documented behaviour matches what developers search for and use.

In this class, two Javadoc comments describe side effects: the one on addSendNotify and the one on setSend_timing. Both say SendNotifyEvent(4, 0) is passed to EventBus.getDefault().q. The comments are otherwise accurate about the behaviour. addSendNotify creates an ArrayList on first use and appends a null notify as is. setSend_timing is the only setter with this side effect, so each copySendNotifyList call fires it once. The only problem is the method name. "q" tells a reader nothing, and the greenrobot EventBus API names this call post.

I am changing only the method name in the comment text and leaving the rest of the wording alone, because that is where the inaccuracy is. The same wording appears in other comments: MoreFeaturesActivity's postWebEvent, the ListCustomeServiceAdapter class comment, and the confirm branch in ExitPullRemarksDialog. Those should change in the same pass, and a project-wide search for "getDefault().q" should catch any I miss. Nothing executable changes, so no test is needed beyond confirming that the code still compiles.